The abstract base handler that turns HTTP results into error events switches on bare numbers. It matches the failure code in msg.arg1 as 1 through 6, and it emits error codes of 1 or 4. The activities that react to these events also compare against a literal 4. No one reading this code can tell which network failure each number means, or why only 4 gets a dialog. Nothing ties these numbers to the codes the HTTP layer produces. I want the error mapping and its checks written so the meaning is explicit and stays tied to where the codes are defined. Behaviour must not change.

Right now handleMessage in BaseHandler reads msg.arg1. Case 0 hands the response string to handleContent. Cases 1, 2, 3, 5 and 6 call handlerErrorEvent with error code 1. Case 4 calls it with error code 4. Anything else is ignored. Elsewhere, several activities check `4 == getErrorCode()` to choose the timeout dialog path, and WaitingActivity checks `getErrorCode() == 4` to pass the event on to the subclass and also checks -3. None of these numbers says what it means. The post operation presumably sends these same status values, so the two sides can drift apart without any warning.

I'll switch on the status constants from HttpPostOp: STATUE_CONNECTION_POOL_TIMEOUT_EXCEPTION, STATUE_SOCKET_TIMEOUT_EXCEPTION, STATUE_HTTPHOST_CONNECT_EXCEPTION, STATUE_CONNECT_TIMEOUT_EXCEPTION, STATUE_UNSUPPORTEDENCODING_EXCEPTION and STATUE_IOEXCEPTION. The emitted codes become ErrorCode.ERROR_CODE_NOT_NETWORK and ERROR_CODE_CONNECTION_TIME_OUT. I could have added a lookup table or merged the identical cases. I'm keeping one case per status instead, so the mapping reads the same as before and this stays a rename with no restructuring. The values have to be compile-time constants, or the switch won't build. I still need to confirm that each HttpPostOp constant equals the literal it replaces, 1 through 6 in order. I also need to confirm that ERROR_CODE_NOT_NETWORK is 1 and ERROR_CODE_CONNECTION_TIME_OUT is 4. If any of these differ, the routing changes without anyone noticing. The odd "STATUE" spelling is already in those names, and I'll use it as it is.

The consumers change too. UpdatePasswordActivity, GetUserPasswordActivity, LoginActivity, both InsReceiptActivity classes, MspPayDialogActivity and WaitingActivity compare against ERROR_CODE_CONNECTION_TIME_OUT. WaitingActivity uses ERROR_CODE_SERVER_DATA_ERROR in place of -3. While I'm in WaitingActivity, its broadcast action string becomes OperateTimeOutBroadcast.OPERATE_BEGIN_TIME_OUT_ACTION, and that constant has to hold the same string. A test should send each status value through the handler and assert the emitted code: only the connect-timeout status produces the timeout code, and the other five produce the no-network code.